The binding classes load their layouts through a separate `LayoutIds` holder. It is imported from several different packages (`resources`, `res`, `p7`) and has inconsistent naming. Each binding should refer to its layout through the app's own generated resource class, so inflation uses the real resource IDs.

`ToolbarRecyclerBinding`'s static inflate method passes `LayoutIds.toolbar_recycler` to `ViewDataBinding.inflateInternal`. It uses a null parent and `attachToParent` false, then casts the result. `LayoutIds` is imported from a `resources` package, while sibling bindings import it from `res` or `p7`. Some siblings also use camelCase names like `cardList` and `iconRow`. The IDs should come from the resources the app actually builds, not from holders that can drift out of sync. I'm switching the import to `id.evdabex.aca.R` and using `R.layout.toolbar_recycler`. The null parent, the `false` attach flag and the cast stay as they are.

Keeping `LayoutIds` and fixing its values would leave several copies of the mapping to maintain. That's why I prefer one generated source. The other bindings need the same treatment, and camelCase names map to their snake_case layout files, so `cardList` becomes `card_list`. `c1` in the title binding stays as an unclear name. Afterwards I should check whether any `LayoutIds` classes are still referenced. A test should inflate each binding and confirm it returns the expected subclass with the root not attached.